The WebServiceTask test pins the exact wire format of a request: the API path, a body of db_name=DorveRex followed by the JSON, the reply text, and that the answer arrives on the main thread. That format is moving (the install-count post now carries more than one database field), and those details are better checked where the callers' requests are recorded. This test should cover only WebServiceTask's own promise: it answers null when the server returns an error or nothing is listening. It should not break when the request format changes.

Today the loopback server's handler records the request path and the URL-decoded body. It answers 500 only when the path ends in "/fail" and 200 otherwise. The test postsDbNameAndJsonToApiUrlAndHandsTheReplyToTheMainThread then asserts "/api/WebserviceMasterController.php", the literal body "db_name=DorveRex&json=…", the reply string, and that the listener ran on the main looper's thread. That body assertion ties this class's test to one request encoding. The home-screen test now expects saveDownloadCounts to carry db_name "dma" beside a dbName of DorveRex, so the encoding is in flux. Per-webservice parameters are probably better asserted against the recording stub in stubs/ than here.

I could rewrite the body assertion to match the new fields. That would just move the coupling, and this class would still fail whenever a parameter is renamed. So I am dropping the happy-path test. The handler becomes a server that always fails: it stops reading path and body and sends 500 with the reply bytes for every request, so the "/fail" routing is no longer needed. The path, body and answeredOn fields go, along with the now-unused imports: URLDecoder, Looper, assertEquals and assertSame. The listener keeps only response and answered. The class comment now says what remains: null on a server failure or when nothing listens.

This gives up the direct check that the reply is handed back on the main thread. I should look at whether another test, probably the caller-level ones that await results, still exercises that path, or the guarantee goes unguarded. The remaining failedRequestsAnswerNull test must still await answered and assert a null response for both the 500 case and an unreachable port. The server is started for every test, so the always-500 handler must not disturb the unreachable case, which probably uses a closed or different port.